Null-tolerant equality checks across the codebase go through several separate NullableEquals helpers. They live in different packages (checks, app.lang, app.util, util, lang, runtime, intrinsics) and use different method names (same, areEqual, equal). SymbolKeyEntry should compare its nullable fields through the same single, shared equality primitive as the other value classes.

Right now SymbolKeyEntry.equals compares asset and label with NullableEquals.same from the checks package, and compares deepSky with ==. The other value classes (PhaseKey, Segment, LayerId, ImageRef, Tags, WorkGenerationalId, SkyCamera and more) each import one of these NullableEquals variants. That leaves several copies of one trivial null-safe comparison. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. The code already relies on the Kotlin runtime, since the Tags and Parameters classes are moving to kotlin.collections.EmptyMap and kotlin.Pair.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matches what a helper named "same" presumably does, but I should check that checks.NullableEquals.same doesn't compare by reference instead. The deepSky comparison stays as it is. Once no caller still uses the old helper classes, they can probably be deleted. A test should cover these cases for both asset and label: both null, one null, and distinct but equal instances.